The picture strip that lets a user pick photos for verification breaks in two ways. If a picture address is an https link, the strip treats it as a local file path and fails to show the picture. If the strip is so narrow that not even one picture plus its gap fits, laying it out crashes, because the column count comes out as zero. A strip with room for only one picture crashes too. The strip should show https pictures like http ones. When space is tight, it should stack the pictures in a single column instead of crashing.

When a picture is set, each entry that does not start with "http://" is turned into a file URI through Uri.fromFile(new File(each)). That includes an https address, which ends up as a file URI that points at nothing. The fix is to leave any address that starts with either "http://" or "https://" alone, still comparing in lower case. I'm keeping the simple prefix check rather than parsing the scheme. That covers the remote case and keeps every other path going through the file conversion.

The crash is in the arithmetic. In measuring, mRowChildNum is targetWidth divided by the add-more button's width plus a 10dp gap. When the inner width is smaller than that, integer division gives 0, and getChildCount()/mRowChildNum then divides by zero. Layout has a second trap. With exactly one column, occumulatedPic divides the leftover width by mRowChildNum-1, which is 0. I'll clamp the column count to at least one. In layout I'll divide by Math.max(1, mRowChildNum-1), since a single column has no gap to share, so the spare width simply sits to the right of that column. In the narrowest case the leftover can be negative, but nothing divides by zero any more. Rows then come from the child count, rounded up as before.

A test should measure the strip with an exact width that fits only one picture, then again with a width that fits none, and lay it out each time. In both cases the second child should sit below the first, which proves the single-column stacking. The https change is best covered wherever remote pictures are loaded back into the strip.